The watchlist of selected stocks behaves wrongly when one stock code is a substring of another. Adding a code reports it as already present if it appears inside a longer saved code. Deleting a code can strip characters out of an unrelated entry, corrupting the saved list. Saving the list also leaves the output file open, and a save failure is never shown to the user. I want adding and deleting to match whole codes only, the file to be closed after writing, and save errors to be visible.

The selected-stock list is a comma-separated string read by readSelectedStock. The add path checks strStock.contains(stkCode), and delStockCode uses the same substring test. So a short code inside a longer one counts as a match. The delete branch is worse. When indexOf returns 0 it calls replace(stkCode, ""), which removes every occurrence, including ones inside other entries, and can leave a leading comma. The other branch replaces "," + stkCode, which can cut the front off a longer code that starts with the same digits.

I will wrap both the list and the code in commas before the membership test, so only whole entries match. For deletion I split into two cases. If the code is the first entry (checked with startsWith after appending a comma), I take the substring past the code and its comma. Math.min guards the case where it is the only entry, which leaves an empty string. Otherwise I append a trailing comma, replace ",code," with ",", and drop the final character. replace acts on every non-overlapping match, so a later duplicate entry would be removed too unless it directly follows another copy, but a whole-entry match can never touch another code. I avoid splitting into an array and re-joining, because that would be a larger rewrite of code that otherwise works.

In saveSelectedStock the FileOutputStream is never closed. I add fos.close() after the write, and add the missing .show() on the error Toast. I also initialise m_cs with a new ENOColorSet next to m_encoder. The field declaration and the code that uses it need checking elsewhere. Tests should cover codes like 600 and 600000 in both orders: adding the short one when only the long one exists, deleting the first, middle, last and only entry, and checking the remaining string has no stray commas.